The eraser view's drawing and touch code has identity arithmetic scattered through it. Values are divided by 1f before being passed as stroke widths and circle radii, or round-tripped through float and back to int. None of it changes any result, but it hides what each value is and makes readers wonder whether a scale factor was meant to be there. Please remove these no-op operations so each expression says what it means. Cursor sizes, stroke widths, offsets and brush radii must draw exactly as they do now. The same tidy-up applies to similar spots elsewhere in the app.

In the eraser view, almost every place that hands a size to the graphics API passes through a division by 1f first. That covers `strokePaint.setStrokeWidth(stroke / 1f)`, `setStrokeWidth(strokeWidth / 1f)` in both the mode 1 and mode 4 touch branches, the `closedPath` paint in the preview, and the red finger dot, drawn with `ImageUtils.dpToPx(7, getContext()) / 1f`. The magnifier size is computed as `cursorSize / 1f / 2f * 1.5`. `setOffset` stores `(int) (dpToPx(offset) / 1f)`, and `setRadius` stores `(int) ((float) brushRadiusDp / 1f)`. Each of these leaves its value unchanged. What they actually do is hide the real operation. In `setRadius` the real work is the dp conversion, and `updateScale` probably does the division by scale later. A reader has to check each `/ 1f` to see whether it is a forgotten scale.

The fix is to drop the identity operation and rely on ordinary Java widening. Where an int goes into `setStrokeWidth(float)` or `drawCircle(..., float, Paint)`, the compiler already converts it. Writing `setStrokeWidth(stroke)` has the same effect as `setStrokeWidth(stroke / 1f)`. For the magnifier, `cursorSize / 2f * 1.5` still forces floating-point division through the `2f`, so the existing comment stays accurate: a cursorSize of 40 still gives a radius of 30. In `setOffset` and `setRadius`, assigning the int result straight to the int field removes a float round-trip. For small pixel values that round-trip was exact, so nothing changes there either. For very large ints it could only have lost precision, never added any.

Another option is to replace each `/ 1f` with an explicit cast to float. That would keep the "this becomes a float" signal but still add noise where the parameter type already says it. The other option is to leave the code alone. I dropped that one because the comments around these lines already explain the real units, and the dead arithmetic works against them. Plain values read best.

I need to be careful not to fix anything else by accident. `canvas.drawCircle(touchX, touchY, cursorSize / 2, strokePaint)` and `float half = cursorSize / 2` use integer division, and the comment says so: 41 gives 20. That is real behavior, not a no-op, so it stays exactly as it is. Likewise `float fwidth = stroke` stays a float local, and it feeds `paint.setStrokeWidth`. I also need to confirm that `ImageUtils.dpToPx` returns an int. If it returned a float, assigning it directly to `offsetPx` or `brushRadius` would not compile. The assignment in `setRadius` to `brushRadiusDp` already suggests it returns an int.

The same sweep covers sibling classes. The dismiss handler computes `strokeSize1` with `/ 1`. The color picker adds `+ 0` to a text length. The progress source divides the percentage by `1.0f`. `StickerTextView.resetScale` multiplies by `1.0f`, and its comment about that multiplication needs rewording rather than deleting. The layout listener passes `(int) (0f / 1.0f + 0.5f)` and `getWidth() - 0` to `Bitmap.createBitmap`. Each one reduces to the plain value.

A test should pin down that nothing visible moves. With fixed inputs, it should check that the stroke width on `strokePaint` matches the old value in each mode. It should check that the magnifier `handleRadius` for a cursorSize of 40 is still 30, and that an odd cursorSize still draws the ring at the rounded-down radius. It should also check that `setOffset` and `setRadius` store the same pixel values as `dpToPx`. A rendering comparison of the cursor overlay before and after would catch anything those checks miss.